The dots loader never stops animating. Once it starts, the cycle keeps running after the view leaves the window, because stopping does nothing. That wastes CPU and battery and keeps the view alive. Stopping the loader should end the animation for good.

Right now `startAnimation` builds a `ValueAnimator` running from 0 to 100 over 1000 ms and keeps it only in a local variable. `stopAnimation` is empty, so the view has no handle on the running animator and cannot stop it. The comment I plan to add assumes that a listener set up in `startAnimation` starts each new cycle, probably from the end callback; I still need to confirm that. If so, the animation goes on indefinitely, whether or not the view is still attached.

I'll keep a reference to the animator in a nullable field and set it when `startAnimation` runs. In `stopAnimation` I'll remove all listeners before calling `cancel()`. The order matters: `cancel()` fires the end callback, and if the restart listener were still attached, it would begin a fresh cycle right away. `removeAllListeners` probably leaves the update listener attached, but a cancelled animator sends no more updates. I also need to check that `onDetachedFromWindow` calls `stopAnimation`. A test should detach the view and verify that no new cycle begins and progress stops changing.